The Permutations class repeats the message bundle name "uibk.mtk.math.combinatorics.messages" as a string literal at every error-message lookup. The same duplication exists across other classes. The bundle name should be defined in one place per class so that it cannot drift or be mistyped and is easy to change.

Right now the constructor throws IllegalArgumentException when k > 20 or k < 1. The factorial helper throws when the absolute value of n exceeds 20. Each of these three throws calls Messages.getString with the bundle name spelled out inline, next to a key from Permutations.0 to Permutations.2. Because each line carries two string literals, each needs two NON-NLS markers. I am making the same cleanup in Function, ParsedFunction and GraphUtil, so I want a consistent pattern.

My plan is to refer to a single BUNDLE_NAME constant in Permutations, holding the same value as today. If it is not already declared in this class, I add it. Once the bundle string is no longer a literal, only the key literal remains on each line, so one NON-NLS marker is enough. I keep the keys and the conditions exactly as they are, so behaviour does not change. A test should check that each bound still throws and that the message resolves to the bundle text rather than a missing-key placeholder.